When closing push in GooglePushApi, the callback always reports success (code 0 and true) once FCM token deletion completes, even if the deletion actually failed. Callers need to learn about the failure so they don't assume the device is unregistered when it isn't.

Right now closePushInternal attaches an onComplete listener to the token-deletion task. It logs the thread and, if a callback is present, posts notifySuccess to the main handler. It never asks the Task whether it succeeded. The javadoc even admits that success isn't checked. So a failed deletion, for example from a network error, looks the same as a real success to whoever called closePush.

I'll check task.isSuccessful() inside the existing callback-null guard. On failure I'll log the task's exception and post callback.onResult(-2, "Deleting FCM registration token failed", false) to the main thread, then return early so notifySuccess isn't also posted. I'm keeping the main-handler posting because the success path already delivers results that way. The code -2 should probably be checked against the error codes used elsewhere in the project for consistency. I'll update the javadoc to describe both outcomes. A test should mock a failed Task and assert the callback gets exactly one result, -2/false. It should also confirm that a successful task still yields 0/true.